HomeFragment's members injector is out of step with the fragment. It still assigns to the fragment's old helper fields, predictionApi and rankingBinder, and expects a HomeRankingBinder for the ranking dependency. The fragment probably now uses predictionService and rankingViews, with a ScoreRowHolder for the ranking views. As things stand, the injector either fails to compile or leaves the fragment without its prediction and ranking dependencies. The injector should fill the fragment's current fields with the right types, in the same order, so the home screen gets everything it needs.

Today HomeFragment_MembersInjector holds three providers, for FontManager, PredictionRepository and HomeRankingBinder. After the null check in injectMembers, it sets fragment.helper, fragment.predictionApi and fragment.rankingBinder from them. The fragment side has probably moved to fields named predictionService and rankingViews, with the ranking one typed as ScoreRowHolder. That makes the last two assignments point at fields that no longer match. I will confirm this against HomeFragment before editing.

The fragment is what the injector serves, so I am changing the injector to fit it, not renaming the fragment's fields back. I am changing only what the fragment sees: the assignment targets, the generic type of the third provider in the field, in the constructor and in create, and the class comment that lists the filled fields. The internal provider field names, predictionApiProvider and rankingBinderProvider, are private and have no effect on behaviour, so I am leaving them as they are to keep the edit small. Provider order stays FontManager, PredictionRepository, then the ranking type, and the null checks stay asserts, which only run with assertions enabled.

The caller also has to change. Wherever the component builds this injector, probably AppComponent2, it must pass a Provider<ScoreRowHolder> as the third argument. That still needs a look, because the argument order there matters. A test should inject a HomeFragment using three distinct stub providers, then check that helper, predictionService and rankingViews each hold the value from their own provider. It should also check that injecting into null throws NullPointerException with "Cannot inject members into a null reference".